When a saved look is reopened in the look creator, each item returns to its saved position and scale, but its rotation is lost. Items the user had turned come back upright. A reopened look should show every item at its saved rotation, and saving it again should keep that angle.

The canvas places a restored item in a one-shot global layout listener. The listener sets X and Y, then sets scaleX and scaleY from coordinate.getS(), divided by the view's default image scale and multiplied by the canvas scaler, and then removes itself. There are two such placement paths, and neither reads the rotation stored in the coordinate. So the saved getRz() is dropped, and a later save probably writes the view's default rotation over the user's angle. The fix is to call view.setRotation(coordinate.getRz()) next to the scale calls in both paths. Rotation is an angle, not a length, so it is not multiplied by the canvas scale. Patching only one path would leave the other load route still upright.

The test should rotate an item, save, reopen, and check that the restored view's rotation is close to the saved angle. It should then save again and check that the stored Rz still matches. A further reopen, with the image coming from memory before the canvas is laid out, should put the item at the same X and scale. That depends on the view deferring its bitmap until the parent is laid out, which is being handled alongside this.